On the SMS verification screen, choosing an international dialling code from the drop-down must still reach the fragment. The drop-down widget's selection callback contract is changing, so this screen's listener no longer matches it. Selections should keep being forwarded exactly as before.

Today `VerifySmsDropDownListener` implements `EPassportDropDown.OnDropDownSelectListener`. Its `onDropDownSelect(Object value)` hands the value, together with the strongly held fragment, to the static `EPassportVerifySmsFragment.handleInterCodeItemSelected`. The drop-down is moving to an item-click style callback, `EPassportDropDown.OnItemClickListener`, whose method is `onItemClick(Object value)`. That probably goes with the widget being reworked around the shared selector component, whose data carries an `AdapterView.OnItemClickListener`. Against the new contract, this class no longer fits.

I keep the class as the same thin adapter. It holds the public `fragment` field and the same constructor. Only the interface and the method name change, and it delegates the same `Object` value to the same static handler. I don't add a bridge that keeps the old interface alive, because that would leave two callback shapes on the widget. I still need to check where this listener is registered on `EPassportDropDown`, since the setter may have been renamed too. A test should confirm that clicking an item delivers the clicked value, unchanged, to `handleInterCodeItemSelected` with the same fragment instance.